The Epson and Star printer paths each carry their own copy of the logic that splits a receipt on "***", skips empty segments, and renders padded titles. They could drift apart and print the same receipt differently. The receipt segmenting and rendering rule should live in one place and be shared by both printers.

Today EpsonPrinter and StarPrinter.buildReceipt each split receiptData on "***" and skip empty pieces. A piece that starts and ends with a space goes to renderBitmap with one character stripped from each end. Every other piece goes to renderScaledBitmap, and both printers pass a width of 576. Both printers already build a ReceiptRenderer, so I'm moving the loop into that class as renderSegments(receiptData, imageWidth), which returns a List of Bitmaps. I keep imageWidth as a parameter instead of baking in 576, so a different paper width stays possible. Each caller keeps control of what it does with each bitmap: Epson calls addBitmap, Star calls appendBitmap. Each still recycles the bitmap afterwards.

Edge cases stay exactly as they are. "a******b" yields "a" and "b". A leading-and-trailing-space check like the one on " Total " renders "Total". A segment that is a single space passes both checks, so substring(1, 0) throws a StringIndexOutOfBoundsException before renderBitmap is reached, just as it does now. The trade-off is that all bitmaps now exist at once before any is recycled, so memory use may be higher than rendering one at a time. Tests should pin down the segment count and the padded-versus-scaled choice for these inputs.